The merchant application sends all of its picked photos in one request, but when several photos are saved within the same millisecond they get the same file name and overwrite each other. Each photo needs its own distinct file so that every picture the user chose reaches the server.

Right now getSelectedFiles walks the photos list and, for each Bitmap, calls BitmapFileSaver.saveBitmap with a name built only from System.currentTimeMillis(). A loop like this usually runs well within a millisecond. Consecutive photos probably end up with the same name and overwrite the same file. The returned list would then hold several File objects pointing at one image, so the multipart upload sends duplicates as image1, image2 and so on, and the other photos are lost.

I want to keep the timestamp and append the photo's position, using files.size() since it equals the current index in list order. That makes names unique within one call without needing a counter or a sleep. The javadoc should say this. A test should save several bitmaps back to back and check that the returned files have distinct paths and match the photos in order.